The static helper that returns the auto-wallpaper change period is named as if it returns milliseconds, but it returns seconds. Callers are misled: one already multiplies by 1000 to get alarm milliseconds. It should be renamed so its unit is clear, and all callers and tests updated.

In WallTaskService, getTimeInMills reads the single AutoWallpaperDetails row and computes count times secondsPerUnit. With no saved row the defaults give 5 * 60 = 300. A count of 0 leaves the period at 0. The comment above it already says the value is the GCM task period in seconds. The AutoWall receiver multiplies the result by 1000L for AlarmManager, and the test asserts 300 for the default. So the value is seconds and only the name is wrong. The local variable timeInMills has the same problem. I'm renaming rather than changing the return to real milliseconds. PeriodicTask takes seconds, and the alarm path already converts. Changing the unit would mean touching both callers' arithmetic and risking a thousandfold error.

I'm renaming the method to getPeriodSeconds and the local to seconds, and updating the call sites in the service, AutoWall and the test. Any other callers still need a search. The behaviour does not change. The existing test already pins the default 300 and the value for each seekbar step, so only its method references need to change.